Saving something to the cloud from the share screen always shows "Successfully saved", even when creating the cloud fails. The user is told it worked when it did not. The toast should say the save failed whenever creating the cloud fails.

In SaveToCloudActivity, once a URI arrives, the code logs its parts and calls CloudUtils.createCloudDirectly(this, mClient, uri). It then shows "Successfully saved" without checking what happened. The only path that shows "Fail to save" is the outer else branch, which runs when there is no usable URI. So a failed upload looks the same as a good one. I will branch on the boolean that createCloudDirectly returns. It probably reports success that way, though I should confirm that it returns false on every failure path and does not throw. A true result shows the success toast. A false result shows the same "Fail to save" text that the no-URI branch already uses, so the wording stays consistent.

HomeActivity also calls createCloudDirectly, from the REQ_CODE_SELECT_IMAGE result. It ignores the return value, and that is fine as long as the helper gives its own feedback. A Robolectric test should start the activity with a URI and stub a failing client. It should then assert through ShadowToast that "Fail to save" is the last toast, and that "Successfully saved" appears when the client succeeds.